The seat layout screen has several related bugs. If an area's description has no space in it, that area and every area after it silently fail to appear. When the user cancels the "change showtime" dialog, the showtime spinner is left on the showtime they just rejected instead of the one the session is actually on. Confirming that dialog leaves it open. Deselecting a seat also lowers the seat count of other same-area entries that were never raised on select, so the counts drift. All of these should behave consistently.

When building the area tables, the code splits getAreaDescription() on the first space and reads splitStr[1] unconditionally. A one-word description produces a one-element array, so that read throws. The surrounding catch then stops the loop, which drops that area and every later one. I'll keep the split but fall back to an empty string when there is no second part. The first word keeps the bold font and the empty remainder is harmless. I prefer this to guarding the whole block or moving the try inside the loop, because the area still renders.

In the showtime-change dialog, cancel only dismisses. By then the spinner already shows the new selection, so the UI disagrees with sessionStore's SESSION_ID. On cancel I'll look through showTimes for the entry whose getSession_strID() matches the stored id, ignoring case, and set the spinner back to it. I'll reset spinnerSelectCount to 0 first, probably so that the programmatic setSelection doesn't re-trigger the change flow. That needs a check against the spinner listener. If no entry matches, nothing changes. The confirm button calls selectShowtime(position) but never dismisses, so I'll dismiss before calling it.

In the deselect path, every other areaList entry with the same area code gets its seat count decremented. According to the existing comment, select does not raise every entry with the same area code. I'll make deselect mirror that and decrement only when getSelectedTicketQty() > 0, so select and deselect stay symmetric. Tests should cover these points:
- a description without a space still renders, along with every area after it
- cancelling restores the spinner to the stored session
- confirming closes the dialog
- a select/deselect cycle returns every same-code count to its starting value